Some DebugChannel tests leave the SDK init timer pending, so it fires in whichever test runs next and the suite depends on test order. The tutorial test should also check a truly un-launched, uninitialised SDK before init. Every test should start and end clean.

Today TestApp.launch() resets SdkUtil's and RSDKPlatform's process-wide statics, including _initSdkFlag and _updateOnlineTimer, and then builds and sets up AppActivity in one step. Setting up the activity probably starts the init timer. Two tests, the one that ends asserting no alert dialog and no Lua calls, and the lifecycle-logging test, finish before that timer fires. The timer then fires during a later test and changes its state. tutorialEventsAreLogged calls launch() before its "not yet initialised" check, so that check already runs with an activity and a pending init. It is not checking the cold state it intends to.

I plan to split the reset out of launch() into its own reset() method. The tutorial test can then get fresh statics without an activity, call tutorialOver, and only afterwards call start(). From its use here, start() probably launches the app and waits for onInitSuccess, but I still need to check that. I prefer this to cancelling timers inside reset. Having each test that starts init wait for it with awaitInit() at its end, after its assertions, keeps each timer inside the test that created it and does not hide real timing. The tutorial test should pin down both sides: no completed_tutorial event before start, and completed_tutorial present after it.